The QChat response classes, including QChatSendSystemNotificationResponse, are still written against the older response-handling API. That covers the base class and annotation package, the annotation attribute names, the body type, and the helper that reads a protocol packet. The rest of the SDK is moving to the reorganized packet-unpacking API. These classes need to compile against it and keep parsing server responses exactly as they do now.

At present QChatSendSystemNotificationResponse extends MessageEvent from biz.event. It is tagged with @ResponseId(service = 24, command = "13"). It overrides parseResponse taking and returning a ByteBufferBody, and reads its single ProtoPacket through PacketReader.read. The shared infrastructure is being reorganized. MessageEvent and ResponseId move to biz.response, and the annotation attributes become serviceId and commandId. The body type becomes Unpack, and packet reading becomes PackHelper.unpackProperty. The service and command values stay 24 and "13", so dispatch routing should not change. The comment's point still holds: the packet is read and logged before conversion.

I could keep thin adapter types under the old names. But every QChat response and notify class needs the same mechanical rename, so renaming them directly is cleaner. The other classes include QChatServerMarkReadResponse, QChatSyncDndConfigNotify, QChatAddChannelCategoryRoleResponse and more. I'll leave the rest of each parseResponse body alone. Tests should confirm that service 24, command "13" still resolves to this class. They should also check that a sample body still yields the same QChatSystemNotificationImpl fields.